On brands that have favourites switched on, the programme bottom sheet opened from a teaser (for example the "more info" link on a hub carousel item) does not offer "Add channel to favorites". The same holds for the sheet reached from the player and cast screens. The favourite actions should appear in the sheet whenever the brand's app configuration has favourites enabled. Picking the action should make that programme's channel a favourite, the same as adding it anywhere else. Without this, users on those brands cannot favourite a channel from the programme they are looking at.

Both component implementations build `programRecordingPresenterProvider` through `ProgramRecordingPresenterFactory.create` with a no-op members injector. Nothing tells a freshly made `ProgramRecordingPresenter` whether the brand has favourites. So the presenter's favourite actions stay at whatever default it has, and the teaser's programme sheet never offers to add the channel even when `AppConfig.isFavoritesEnabled()` is true. The provider is unscoped in both places. Every view holder, and each of `MediaPlayerPresenter` and `CastControllerDialog`, gets its own presenter, so the flag has to reach each instance as it is created.

I want to set the flag at creation. I'll replace the no-op injector with a small `MembersInjector` that calls `instance.setFavoritesEnabled(appConfigProvider.get().isFavoritesEnabled())`. I'd rather not add another constructor argument to the factory, because that long list already spans both setup steps and would need reordering in both components. The injector also reads the config through the provider on every creation instead of once when the component is built. That matters for the test: it swaps `appConfigProvider` on the hub screen's component after the screen is up, and teasers that bind afterwards must pick up the new value. I make the same change in the app-wide component and in the fragment-level builder, so the player, cast dialog and hub teasers all behave alike.

There is an edge case in the hub test. View holders that already exist keep presenters built with the old flag. So the test scrolls the second carousel to position 9 to force fresh holders before clicking. The build being tested has favourites off, so the test turns them on with an anonymous `AppConfig` set through reflection on the content fragment's `component` field.

The test should pin down the behaviour a user sees. From the highlights screen, it scrolls the second carousel to position 9, records that teaser's title, and taps `more_info_text_view`. On the latest dialog it taps "Add channel to favorites" and runs the started services. It should then find exactly one channel in the favourite order, and that channel's stored guide should contain a programme with the teaser's title. That proves the right channel was added, not just any channel.